Intent extras are passed between screens with raw string keys that are typed separately in the sender and the receiver. A typo on either side silently drops the value, as the "facenooktoken" key already shows. Each extra key should be defined once and shared by both ends.

SplashActivity forwards push payloads to the next screen. When promotion_type is "promotion" it puts the payload id under the literal "promotion_id", and when it is "notification" it uses "notification_id". MainActivity reads these with its own literals in getPromotionId and getNotificationId. Nothing ties the two spellings together, so a mismatch only shows up as a null at runtime. I will have both sides refer to one constant per key. MainActivity and other screens extend BaseActivity, so constants declared there are in scope for the reader unqualified. SplashActivity extends AppCompatActivity, so it has to qualify them as BaseActivity.PROMOTION_ID_EXTRA and BaseActivity.NOTIFICATION_ID_EXTRA.

The key values have to match what MainActivity expects, or the handoff breaks. I will keep the existing string values so nothing else breaks. A probable exception is the misspelled "facenooktoken", where sender and reader change together. Most other putExtra/getExtra pairs move to constants owned by the receiving activity, such as OTPActivity, SignUpActivity and ImagePreviewActivity, while the promotion extra for the redeem screens moves to BaseRedeemActivity. A test should start the splash with a promotion bundle and check that MainActivity's getPromotionId returns the id. A second test should do the same for a notification bundle and getNotificationId.